The menu wiring in MultiCallback still goes through a homegrown `menu` package and short, opaque field and method names on the AppCompat classes. Examples are `holder.decorToolbar.a.x`, `actionMenuView.Q`, `menuPresenter.i()`, and `presenter.B`, `z` and `V`. The neighbouring action-mode and toolbar classes are moving to the real `androidx.appcompat.view.menu` types and descriptive member names.

MultiCallback should be brought in line with them. It should use the same menu types as the rest of the UI and refer to presenter and toolbar state by names that say what they are. Its behaviour for overflow checks, menu close and submenu opening must stay the same.

MultiCallback dispatches on a case index. In the ToolbarActionBar case it reaches through the decor toolbar to the ActionMenuView and its presenter, and asks whether the overflow is showing. That answer decides whether the panel is closed or prepared and opened. As the presenter callback, it does two things. On close it closes the root menu when the menu is a SubMenuBuilder, then forwards to the presenter's callback. On submenu open it bails out if the submenu is the presenter's own menu, records the submenu item's id, and forwards to the callback, returning false if none is set. All of this is written against `menu.*` types and single-letter members: `a.x`, `Q`, `i()`, `B`, `z`, `V`.

The other classes now use `androidx.appcompat.view.menu.MenuBuilder`, `MenuCallback` and the related types. That makes the `menu.*` types used here a second, separate set of types for the same roles. So the imports have to switch to the androidx ones. The member accesses are then renamed to match: `mToolbar.mMenuView`, `mPresenter`, `isOverflowMenuShowing()`, `mCallback`, `mMenu` and `mOpenSubMenuId`. This follows the same pattern the other files use, such as `contextView.mActionMenuPresenter` and `showOverflowMenu()`. I am not wrapping the old names or adding accessors. Keeping both vocabularies would defeat the point, and direct field access is already how this code works.

The behaviour has to stay exactly as it is. A null ActionMenuView or a null presenter must still yield false, so the panel opens rather than closes. The reference-equality check against `mMenu` must still return false early, and it must return before the id is written. The `SubMenuBuilder` cast and the `item.id` read stay unchanged. The `z1_2` interface in the class declaration is left alone here. Other files that still refer to the `menu` package probably need the same import switch. Whether the renamed fields actually exist on the androidx Toolbar, ActionMenuView and ActionMenuPresenter needs a check across the project.

Tests should cover the following:
- With no menu view, or a menu view with a null presenter, the case-1 check reports false.
- When the overflow is showing, it reports true.
- Closing a submenu closes its root, and the callback receives the original menu and flag.
- Opening the presenter's own menu returns false and leaves `mOpenSubMenuId` untouched.
- Opening another submenu stores its item id and returns whatever the callback returns, or false when no callback is set.